The shared base fragment builds its alert dialogs and overrides its lifecycle hooks through methods with unclear one-letter names (a, b, c, q, r) instead of the standard dialog-builder and fragment lifecycle methods. The code is hard to read, and it is unclear whether page tracking actually fires on resume and pause. The fallback request made when opening status is not "SUCCESS" also looks like the wrong API call. I want the dialogs, the resume/pause page tracking and the open-account check to use the proper names and the correct request, with behaviour otherwise unchanged, and the same cleanup in subclasses and other screens.

Today every dialog in this base fragment is built as new AlertDialog.Builder(...) followed by a chain like .a("提示").b(msg).a("确定", null).c(). The overloaded a() stands for the title, the positive button and the cancelable flag, depending on its arguments, so each call site is hard to read. The two overrides q() and r() call super and report the page to AccountTracker. They are almost certainly meant to be onResume and onPause, but under these names that is not obvious. navigateOrAuth-style logic falls back to sendRequest(ApiRequests.getMerchantInfo(), ...) when getOpenStatus() is not "SUCCESS". The check is about open-account status, and FragAboutMe uses ApiRequests.queryOpenAccount() for that, so the fallback should call the same request.

I'll rewrite each chain as setTitle, setMessage, setPositiveButton, setCancelable and show, keeping the same arguments. That keeps a null listener in the simple dialog, this in the cancelable variant, and setCancelable(false) with the caller's listener in showConfirmDialog. The isFinishing() guards stay as they are. I'll rename q/r to onResume/onPause, still calling super first and still keying tracking on getClass().getSimpleName(). The tracker calls become trackPageStart/trackPageEnd. I still need to confirm AccountTracker exposes those names. I could leave the cryptic names and add comments, but subclasses override these methods, so the names have to be right everywhere.

Other files must change too. FragAboutMe overrides q() and b(Bundle), which become onResume and onCreate. Its calls to g() become getContext(). ModifyPwdActivity, InviteActivity, ForgetPwdActivity and FragMerAptitude need the same dialog-builder rewrite. Some helper renames also need a look, such as sendRequest, applyStatusBarPadding, context and showToast. A test should confirm three things. First, each dialog shows the "提示" title, the message and the expected button and cancelable setting. Second, page start and end are reported on resume and pause with the subclass name. Third, a status other than "SUCCESS" sends queryOpenAccount rather than starting the intent.